The test bases for The Hunt each handle loading the mod their own way. Player tests can start from a given configuration file and reset the revolver's aiming state. World tests can't take a config and only reset the sniper. StartTest and the biome test each manage thehunt.cfg by hand. As a result, a config written by one test can leak into the next, and static gun state can carry over between tests. I want one shared way to load the mod from a chosen or fresh config, so that every test starts like a new game.

HuntWorldBase currently has a static load(Side) that calls Loader.instance().loadMods and then resets Main's scope, breath and recoil statics and ItemSniper's held-right-click flag. It never touches the config file, so whatever thehunt.cfg sits in the config directory decides the load. PlayerTestBase has its own load(Side, String...) that writes or deletes the file, resets only isScoped and performRecoil plus both guns, and deletes the file after each test. BiomeAndStructuresTest writes the file by hand inside a try/finally. StartTest deletes it and calls loadMods directly.

I'll move the config handling into HuntWorldBase. It gets a configFile() helper and load(side, config...), which deletes the file and writes the given lines joined by newlines when any are passed. That way, with no lines Main starts from a fresh file. An @After forgetConfig deletes the file so the next test starts from defaults. The reset gains ItemRevolver.setHoldingRightClick(false), so the union of both old resets is covered. I'm keeping load static rather than an instance method, because StartTest calls it from a static helper. The @After is still inherited as an instance method.

Then PlayerTestBase extends HuntWorldBase. It renames its setup to start(), which calls load and then floor() and tick(world, ticks) from the base, and it drops its own all() helper. StartTest extends the base too and reads configFile() after load. BiomeAndStructuresTest passes its lines straight to load and loses the try/finally, relying on the @After. Callers of PlayerTestBase.load probably need renaming to start, so those need a look. The tests should pin down three things: a second load in the same test replaces the first config, a test after a configured one sees defaults again, and the revolver's aiming flag is cleared on every load.